Several local variable names in the SDK's base activity don't match what they hold. The task event built in dispatchTaskEvent is called `lib`. The view looked up by `R.id.closeButton` is called `backButton`. Both mislead anyone reading or extending the class. Rename them to describe their contents, with no change in behaviour.

Right now `dispatchTaskEvent(int, Map, Exception)` builds a `TaskEvent` into a local named `lib`. It puts the activity under `"__ACTIVITY"` and, if present, the exception under `"__EXCEPTION"`. It then merges the caller's parameters, so caller keys overwrite the two internal ones, and hands the event to `DmmSdk.dispatchTaskEvent`. In `onCreate`-style setup, the view found by `R.id.closeButton` sits in `backButton`, even though its click handler calls `onCloseButtonClick()`. Neither name says what the thing is, and "back" suggests the wrong behaviour. This is part of a broader naming cleanup that also touches the navigation view's button locals and the API class's environment and mode strings.

I'll rename the locals to `event` and `closeButton`. The order of the parameter puts, the null checks, and the click wiring stay exactly as they are. I won't extract helpers or restructure anything, so the change stays purely cosmetic. Only locals change, so there is no new API surface and no caller updates. There's no new behaviour to test. The existing checks should still hold: the dispatched event carries `__ACTIVITY`, carries `__EXCEPTION` only when one is given, and lets caller parameters override both.